In the invitation list, and in the other paged lists, a slow reply for one page can arrive after the user has refreshed or loaded another page. The stale reply then clears or appends the wrong rows. Only the reply for the page currently wanted should update the list.

Right now getList builds the URL from pageNumber, and the success callback reads pageNumber again to decide between clearing the adapter data (page 1) and appending. pageNumber is a mutable field that refresh and load-more both change. Say a load-more for page 2 is in flight and the user pulls to refresh, which probably resets pageNumber to 1 and starts a new request. When the page-2 reply lands it sees pageNumber == 1, so it wipes the list and fills it with page-2 rows. It can also append rows out of order. My fix is to capture the page number in a local when the request starts and return early from success if it no longer matches pageNumber. A cancellation-based approach would need the http DSL to support cancelling a request, and I am not sure it does.

This check has a limit. It catches a stale reply only when the page number has changed. Two requests for the same page, such as a double refresh or a search-text change while page 1 is loading, both pass, so the older one can still win. The same pattern belongs in every paged screen: the Activity list screens, the fragments, and BaseListActivity and BasePageListFragment, where the field is called mPage. I still need to check how failure and the refresh indicator behave when a reply is dropped, since the spinner may depend on the newer request finishing. A test should start a page-2 request, reset to page 1, deliver the page-2 reply first, and assert that the list is not changed by it.